The asset list fragments call the shared list adapter and its view holder through one-letter methods like `a` and `b`. It is impossible to tell which call binds a row, which looks up a view, and which toggles the "has more" footer. Readable, descriptive method names are wanted so these list screens can be understood and maintained safely.

In `AssetUnSettledListFragment`, `setHasMore` forwards to the adapter with `adapter.b(hasMore)`. The anonymous `QuickAdapter` overrides `a(AutoViewHolder, int, ItemsBean)` and calls `super.a`. It fetches each `TextView` with `holder.a(R.id...)`. That single name `a` carries two unrelated meanings, item binding on the adapter and view lookup on the holder, which is the core readability problem. The unclear names are shared API, so I'm renaming them at the source to `setHasMore`, `onBindItem` and `getView` rather than adding wrapper methods or comments in each fragment. Wrappers would leave the opaque names in place.

Because these are the base class's methods, the rename has to land in `QuickAdapter` and `AutoViewHolder` too. Every subclass and caller needs to move with it, including `AssetSettledListFragment`. Any other users across the project still need a look. The `@Override` annotation and the `super.onBindItem` call on `onBindItem` each guard against a missed base rename, because compilation fails instead of the binding silently never running.

Behaviour should be identical. A test should check that rows still show name and formatted amount, and that the load-more footer still follows `hasMore`.